The share-a-win screen's photo grid starts completely empty. There is nothing to tap to open the photo picker, so a user cannot add pictures to a lucky share. The grid should open with a tile that launches the picker, and chosen photos should then fill it.

Right now ShareLuckyActivity builds the grid by giving the SingleSquareImgAdapter an empty ArrayList and attaches ShareLuckyItemClickCallBack as the item-click handler. The only way photos get into the grid is through onActivityResult after the picker returns. The picker is probably opened by tapping a grid item, so an empty list leaves nothing to tap and that path is never reached. The fix is to seed the list with the "edit" entry, which the adapter and the click callback probably recognise as the add-photo tile. I still need to check both to confirm that string is the marker they expect.

I use a mutable ArrayList wrapped around Collections.singletonList instead of the bare singleton. That matters because onActivityResult, or the adapter, may add or replace items later. A test should open the screen and check that the grid shows exactly one tile. It should then tap that tile with a stubbed media store, in the same way AccountJobsTest's mediaStoreHolds does, and confirm that the chosen photo appears in the grid.